The request-sending code in CreateFolderClickListener uses inconsistent, misleading local names. There is `e1` for the caught exception, `createUrl` for the shared file-manager URL, and `jsObjReq` for the request. Sibling actions such as rename, decrypt and move have the same kind of leftover names. I want plain, uniform names across these listeners so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

The create-folder listener builds a JSON body and catches JSONException as `e1`, though no other exception variable is in scope to clash with. It reads `R.string.filemanager_url` into `createUrl`. That name suggests a create-specific endpoint, but the URL is the same shared one that rename, decrypt and move read. It then builds a JsonObjectRequest called `jsObjReq`, sets a DefaultRetryPolicy from `FileActionBase.timeoutMs`, and queues it. Elsewhere the same value is called `sessionUrl` or `copyUrl`, and the request is `sessionRequest` or `req`. Those names differ for no reason and some point at the wrong operation.

I'm renaming locally, to `e`, `url` and `request`, rather than pulling out a shared helper that builds the request. A helper would be the obvious next step, since each action repeats the build, set-policy, enqueue sequence. But the retry policies differ (decrypt uses 0 and 0) and so do the listeners, so a pure rename is the behaviour-preserving scope. The other listeners get matching renames: `nameField`/`keyField` in decrypt, `fileIds`/`parentId` in move, and `entries`/`entry` in the file-list callback. JSON keys, method arguments and the retry values all stay the same. The existing tests should pass unchanged. A useful check is that the queued request still carries the same URL, body and retry settings.